The message list's listener callback is named and documented as if it fired when a message is tapped or selected. In fact it only fires when the user long-presses or swipes a message to delete it. The name and docs should say this, so nobody wires ordinary selection logic into the delete path.

Today MessageHelper.MessageSelectListener declares onMessageSelected, and its Javadoc talks about taps on a Message View. In MessagesFragment that method is called from only two places: the onMessageLongClicked handler and the swipe handler. MessagesActivity implements it, and its own doc and body deal with removing the message. The name invites misuse, because someone adding tap-to-open behaviour could reasonably hook into it. I'll rename the method to onMessageDeleteRequested and rewrite the interface and method docs to describe swipe or long-tap delete requests. The parameter list stays the same: the message, the MessageFolder and the view holder.

I'm keeping the interface name MessageSelectListener to limit churn. Renaming it would touch every instanceof check and cast for little gain. The callers in MessagesFragment and the @Override in MessagesActivity have to change together with the interface. Any other implementers still need a look, though @Override will make the compiler flag any I miss. Nothing in the behaviour should change. A test should confirm that both a long click and a swipe still reach the activity's delete handler with the right folder and holder.